The healthcare-provider selection screen in the authentication flow is out of step with the other authentication screens. It is wired into Hilt and inherits its base class differently, and it sets values on the provider list and the request params through calls that probably no longer match those types. It should behave like its sibling screens and build cleanly, with preselection and submission unchanged.

Today `SelectHealthCareFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment` directly. The other authentication fragments, such as `AccountActivationFragment`, `NameInputFragment` and `ResetPasswordFragment`, are moving to `@AndroidEntryPoint(AuthenticateBaseFragment::class)` and extend their generated `Hilt_` class. I'll give this screen the same form so it shares whatever `AuthenticateBaseFragment` provides, probably the shared `AuthenticateViewModel` plumbing. Keeping `BaseFragment` with only a new annotation style would leave it the odd one out in the flow.

The fragment calls `setSelected(true)` on the first company and `setCompanyId(...)` on `requestAuthScreensParams`. Those types probably now expose Kotlin properties, so I'll assign `selected` and `companyId` directly. Behaviour must stay the same. The first provider is still preselected so Next works without a tap. When `companies` is null, `companyIdSelected` stays null and that null is what Next sends. An empty non-null list still throws on `first()`, as the existing comment warns, so I won't quietly change that here. The id is still written before `onNext()`. A test should check that the first company is marked selected on load, that Next sends its id or null when there are no companies, and that Hilt injection still works under the new base.